Several fragments open the "Session" and signature preference files by passing a bare 0 as the mode. The mode should be spelled out as the named private constant, so the intent is readable and lint stops flagging these calls. Behaviour must stay the same.

In PaymentFragment, on a successful payment the code opens the "Session" preferences with getSharedPreferences("Session", 0) and writes "{}" to TO_NB_INFO before showing the request-code-2 dialog. The literal 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability: a reader has to know what 0 means, and it is easy to mistake for some other flag. Replacing it with Context.MODE_PRIVATE keeps the same value and states the intent. It needs an import of android.content.Context in this file.

The same bare 0 appears elsewhere, so I am changing them all together for consistency. That covers the order payment fragments, the myorder PaymentFragment (both the TO_NB_INFO and TO_NB_DATA reads and writes), SignDialgoFragment's signature files, and OrdersItemFragment. OrdersItemFragment needs no new import, which suggests Context is probably imported there already. Since the value is identical, existing tests need no change. A check that TO_NB_INFO becomes "{}" after a successful payment is enough to confirm nothing shifted.